The bonus election detail screen no longer builds against the reworked cash/scrip event model, because the waiting state is now computed on call rather than stored. The screen should still lock the mix row and amount dialog while either event is pending.

Right now the screen sets isWaiting by reading a waiting property on mSelectCashEvent and on mStockBonus's scrip_event. The event type now exposes that state as a method, probably derived from its other fields, so the property read no longer resolves. The fix is to call the method at the same place. I keep the safe call with the comparison to true, so a missing cash event or a missing scrip_event still counts as not waiting. The comment notes that isWaiting is refreshed on every update, and I keep it that way rather than caching the value, since a computed state can change between updates. The confirm button's enabled logic does not depend on this value and stays as it is.

The same model rework affects StockBonus. Its mixed-dividend text now gets the scrip event's name through a getter. Its own display name now uses the bare stock code from StockMarketUtils. Other readers of these event fields probably need the same edit, and that still needs a look. A test should check that isWaiting is true when either event is waiting and false when both events are null or not waiting.